Checkout sends the wrong order in several ways. The order always goes to the first branch in the list, not the one the customer picks. With a discount, the amount due takes the discount off twice. On devices set to a locale such as Arabic, the tax, discount and net amounts come out in a format the server can't read, and the screen can crash. If there is no tax percentage, the screen can crash too. Editing a cart line's note ignores what was typed. Checkout needs to send the selected branch, correct totals and the customer's real note, whatever the device language.

When CheckoutActivity builds the order, it fills branchObj.branchID, branchLat and branchLng from branchesList.get(0). The branchSpinner is already on screen and the customer picks from it, but that choice never reaches the order. I'll read all three fields at branchSpinner.getSelectedItemPosition(). That spinner is the only branch selector this screen has, so I don't see a better source for the choice. If the list and the spinner adapter ever get out of sync, the index could point at the wrong entry. I should check that the spinner is populated straight from branchesList in the same order.

In the totals code, the discount is subtracted with netprice -= orderDisc, and then dueprice is set to netprice - orderDisc. That takes the discount off a second time. The fix is to set dueprice to netprice once the discount is already applied. Right before that, the tax branch calls orderTaxPercentage.equalsIgnoreCase("0"). If the order has no tax percentage, that field is probably null and this throws. Turning the comparison around to "0".equalsIgnoreCase(...) handles null without a separate check. I haven't confirmed that null can actually reach this line, since the earlier Double.parseDouble on the same field sits under a condition I'd need to re-read.

The locale problem comes from the DecimalFormat("##.##") instances built with default symbols. Under a locale like Arabic, they can produce a comma or non-Latin digits. That output goes into orderObj.orderTax and orderObj.orderDiscount for the server. It is also fed back through Double.parseDouble(df.format(netprice)), which throws NumberFormatException on such output. I'll give the three formatters whose output is sent or parsed DecimalFormatSymbols.getInstance(Locale.US). Locale is probably already imported, but I'll check. DecimalFormatSymbols needs an import. The formatters that only write discountTV and taxTV for display keep the device locale, because showing local digits to the user is reasonable. Nothing parses those strings, as far as this method goes. Another option is to swap DecimalFormat for String.format or BigDecimal rounding. That would change the output shape: "##.##" drops trailing zeros, while "%.2f" keeps them. The server might care about that, so I'll keep the pattern and change only the symbols.

In the item editor, updateItemBtn checks selectedPorduct.Note.isEmpty(), which is the old note, before it assigns the new text. So a line that starts with an empty note always gets "-", whatever the customer typed. A line that has a note can be cleared to an empty string instead of "-". If Note is ever null, the check would crash. The check should test the trimmed text of orderNoteET.

Other parts of the app may build orders or format amounts the same way, for example the payment amount. I'll search for other DecimalFormat("##.##") uses that end up on the wire before I consider the locale issue closed.

The Robolectric checkout tests against the stub server should pin down each fix. The posted order must carry the branch ID of a non-first spinner selection. With a discount percentage, the due and net amounts must drop by the discount exactly once. With the default locale set to a non-US one, orderTax and orderDiscount must still use a dot and Latin digits, and the screen must not crash. An order with no tax percentage must load. Typing a note on a line with no previous note must save that text, and clearing the text must save "-".